The ResultRowLambda class is hard to read because its constructor parameters and locals carry meaningless names. The constructor takes resultItem, actionCallback and j, and assigns them to fields called result, onToggle and color. The composite key hash used in the node-reconcile check is held in a local called i. Anyone reading or reviewing the row rendering code has to map these names back by hand. Please give them names that say what they hold, with no change in behaviour. The same cleanup is happening across the neighbouring Compose lambda classes.

ResultRowLambda takes three constructor arguments and stores them in result, onToggle and color. The parameters themselves are called resultItem, actionCallback and j, so the signature says nothing about what each argument means. This matters most for the long, which is easy to mix up at a call site. In the invoke body, composerImpl.compoundKeyHash is read into a local named i. That local is then used three times: in the Integer.valueOf comparison against rememberedValue(), and twice in ComposeNodeHelper.reconcile. A reader has to trace back to see that all three are the same key hash.

I'll name the constructor parameters after the fields they fill (result, onToggle, color) and rename the local to keyHash. This matches how the sibling classes are being tidied: ChartSectionWrapper, LazyItemLambda and AddItemLambda now mirror their field names in their parameters, and TotalDataLambda also uses keyHash for the same pattern. I could rename the fields instead, but callers and other code probably reference result, onToggle and color, so renaming only parameters and locals keeps the change local to this file. Because the parameters now shadow the fields, every assignment has to keep its this. prefix. Otherwise the parameter would just be assigned to itself.

Nothing else in the body changes. The inserting-or-mismatch condition and the order of arguments to reconcile stay exactly as they are. The existing comment about when the key hash is written still holds. No callers need to change, since Java parameter names do not affect the call sites. A test only needs to confirm the class still compiles and renders a result row the same way, with the same toggle and colour wiring.